The pad block's code has accumulated clutter that makes it harder to read than it needs to be. The shared explosion helper takes a block argument that it never uses, so callers pass a neighbour block or a null. There are redundant casts on null and on float arithmetic, a multiplication by one in the portal particle velocity, and the launch helper takes a boxed number. The wanted outcome is tidier code with exactly the same in-game behaviour for every pad type: explosions, launches, item use and particles must not change.

The ballistic pad (metadata 3) funnels all of its explosions through one private helper, `explode`. It is reached from four places: the neighbour-change callback `func_149695_a`, which passes along the neighbour block; the placement callback `func_149726_b`, which passes a cast null and only fires when `func_72864_z` reports power; the explosion callback `func_149723_a`, which passes a bare null; and the entity-collision switch, which also passes null. Inside, the helper only looks at the world and the coordinates. It checks `field_72995_K` and clears the pad before the blast so that the explosion callback does not set it off a second time. The block argument is never read.

That unused parameter is misleading. A reader sees a neighbour block being handed in and assumes it affects the explosion somehow. The cast on the one null literal that has one only exists to satisfy that parameter. I am dropping the parameter and updating all four call sites. I am not keeping it for a possible future use, because nothing in the class suggests one. It can be added back if it is ever needed.

The same goes for a few smaller things. `launch` takes a `Double`, so every call autoboxes a literal such as 0.04 and then unboxes it again when assigning to `field_70181_x`. A primitive `double` says what is meant and rules out a null velocity. I still need to check every caller of `launch` in this class, to confirm that none passes a boxed value or null. The `(ItemStack)null` passed to `func_70299_a` when a stack runs out is redundant unless that method has an overload that would make a bare null ambiguous. I need to check the inventory class before I drop the cast; if an overload exists, the cast stays.

The portal particle line in the display tick has `random.nextFloat() * 1.0f * i`. Multiplying a float by 1.0f is exact, so removing it changes nothing. The explicit `(double)` cast in `(random.nextFloat() - 0.5d)` is also redundant, because subtracting a double literal already promotes the float. The arithmetic is the same before and after. The particles' positions and velocities do not move at all.

Because this is purely a readability cleanup, nothing outside this class should need to change. `explode` and `launch` are private. The overridden Minecraft callbacks keep their signatures, including the `Block` parameter of `func_149695_a`, which the engine requires even though that method no longer forwards it.

For verification, I want behaviour pinned down rather than structure. A powered ballistic pad should explode on placement, and an unpowered one should not. A neighbour change on a metadata-3 pad should explode it. An explosion nearby should set it off exactly once, since the pad is cleared first. An entity stepping on it should trigger it. The jump pad should still apply the same upward velocity, with fall distance reset. The alternate pad should still skip the launch when `func_70093_af` holds. Using up the last item on a pad should still empty the held slot. The portal particles are cosmetic, but I will check them visually to be sure they still spread outward symmetrically.